The app forgets the server session every time it is restarted. The cookies the server sets live only in memory, so after a relaunch the user has to log in again even though the app still remembers them for pattern or fingerprint unlock. The session should survive a restart. A full "clear all" logout should also wipe the saved session, so a forgotten user cannot pick it back up.

Today RetrofitManager keeps the server cookies in mCookies, a synchronized in-memory list. The cookie jar's save callback replaces any old cookie with the same name and appends the new one. clearCookies empties the list. Nothing writes that list to disk, so once the singleton is gone the session is gone too. My plan is to store the cookies in PreferenceUtils under one key. I will join them with newlines using each Cookie's string form, and rewrite that value whenever the list changes: at the end of the save callback and inside clearCookies. In the constructor I split the stored string and rebuild each entry with Cookie.parse against the configured server base URL. An empty or blank entry parses to null and is skipped, so a first launch with no stored value is harmless. Re-parsing against the base URL probably loses nothing, because these cookies come from that server anyway.

LoginManager.clearAll should also call RetrofitManager.getInstance().clearCookies(), so a full reset empties the stored value as well. The plain clear() keeps the session. The tests in SecuritySettingsTest should simulate a restart by nulling the sInstance static before the pattern and fingerprint unlock flows, so they only pass if the session is reloaded from preferences. After clearAll, a test should assert that the "session_cookies" preference is the empty string.